Opening the crop dialog on a shape of a standard type, such as Circle/Oval, which has no shape file of its own, leaves the dialog without an image to show. The dialog should open on such a shape, and on one whose file cannot be read, showing the shape's outline so it can still be cropped.

In setImageObject, the ShapeObject branch calls loadCustomShape and ignores its return value. Straight after that, the code reads sourceImage.getHeight() to size the display. When the shape has no readable file, nothing assigns sourceImage, so the dialog cannot be built. The return value is probably false in exactly that case, so I branch on it rather than first checking whether the shape is standard. This one branch also covers the unreadable-file case.

For the fallback I make an ARGB image at the shape's boundary size, which is also the size getCustomShapeDefaultSize gives it. I fill getShape() in light gray, translated by minus the boundary origin so it sits at the image's top-left. I still need to confirm that getShape() is in page coordinates, because that is what makes the translation correct. A zero-width or zero-height boundary would make the BufferedImage constructor throw, so that case needs a look. The test builds a Circle/Oval at a nonzero offset, calls setImageObject, and checks that the content pane is populated.